The layout lambdas in ComposeActionRenderer (kinds 6 to 10) do not work against the real compose-ui layout API. They treat the incoming constraints as an object with a readable `value` field, measure children into a type with `clampedX`/`clampedY`, and call `roundToPx`/`toPx` on the measure scope with plain floats. None of this matches how Java sees Compose's value-class constraints, placeables and density methods. I want these cases to measure and lay out through the actual Compose types, so the renderer builds and runs, with the same sizes, offsets and fade factors as today.

Each of cases 6 through 10 follows the same pattern. It casts the third argument to `Constraints2`, passes `constraints.value` to `measurable.measure`, keeps the result as an `AlignableLayout`, and reports `clampedX` and `clampedY` as the layout size. Case 6 subtracts `measureScope.roundToPx(36.0f)` from the height. Case 8 passes `measureScope.toPx(16.0f)` to its placement. Cases 7, 9 and 10 compute a factor from `TransitionProgress.state`. This only works if `Constraints2` is a real class holding a long and if `Measurable` and `MeasureScope` have members that take raw primitives.

In compose-ui, `Constraints` and `Dp` are value classes. A Java `Function3` layout lambda receives the constraints boxed. Members that take these values, such as `Measurable.measure` and `Density.roundToPx`, get mangled JVM names that Java cannot call directly. The measure result is a `Placeable`, which exposes `getWidth()` and `getHeight()`. So the Java code needs a small Kotlin bridge, and `Constraints2` becomes the JVM name of that file facade. It offers `packed` to unbox the lambda argument, `measure(measurable, long)` to build a `Constraints` and measure, and `roundToPx(density, float)` to treat the float as dp. Once `Constraints2` stops being a class, the old casts cannot compile, so every use has to move over together.

I could write the bridge inline in each Java case, but that means reaching for mangled names, which is fragile. A single set of Kotlin forwarders keeps the Java readable. Other Java layout code can share them too. `FeedScreenLambda` has the same shape: it unboxes with `packed`, reads `maxWidth` through the facade, and measures through `Constraints2.measure`. For case 8's pixel distance I plan to call `DrawHelpers.toPx(measureScope, 16.0f)` rather than add another forwarder. I still need to confirm that it takes a `Density` and a float in dp and returns pixels, the same as the member call it replaces.

The behaviour should not change. Case 6 still reports the placeable height minus the rounded 36-unit offset, and a child shorter than that offset still produces a negative height, as the comment there says. I am not changing that here. The progress factors in cases 7, 9 and 10 use `TransitionProgress.state` exactly as before. Only the source of width and height changes, from `clampedX`/`clampedY` to `getWidth()`/`getHeight()`. I should make sure those mean the same measured size and not something clamped differently. I also add the `Placeable` import.

Beyond this file, `PlaceLambda`, `ProgressPlacement` and `ProgressOffsetPlacement` now receive a `Placeable` instead of an `AlignableLayout`. Their constructors and the place calls inside them probably need the same retyping, and I still need to look at them. The default branch and the earlier cases that cast to `LazyItemScope` need checking for similar assumptions. Any remaining reference to `AlignableLayout` or to a `Constraints2` instance elsewhere in the project needs to be found and fixed.

A test should run each layout lambda with a fake measurable that returns a known placeable under given constraints. For case 6, with a density where 36 dp rounds to 72 px and a child 200 high, the layout should report height 128 and pass offset 72 to the placement. For case 7, progress values of 0, 0.3 and 0.6 should give factors of 1, 0.5 and 0. For case 10, 0.4, 0.7 and 1.0 should give 0, 0.5 and 1. In every case the constraints the measurable receives should equal the packed value that was passed in. The reported width should equal the placeable's width.